PhotoVideoModel's constructor null check and its equals comparison call a_2 from com.google.android.material.timepicker, a helper whose name says nothing about what it does. The model classes should use the standard Kotlin runtime null-check and equality calls, so readers can see what happens.

Right now PhotoVideoModel's constructor calls a_2.j("filePath", str) before storing the path. equals calls a_2.e on the two filePath values and then compares isVideo. The helper lives under a Material timepicker package, so a data model depends on a UI library for something as simple as a null check. The name a_2 is unclear. Kotlin's Intrinsics already offers checkNotNullParameter(value, name) and areEqual(a, b). Both express the intent directly, and other Kotlin code in the app already relies on that runtime.

The argument order reverses: the value comes first and the parameter name second. That matters because a swapped call would still compile when both arguments are Strings. The isVideo comparison and the field assignments stay as they are. SubmitEventReportingModel gets the same swap in its constructor and equals, and the a_2 imports go in each class. A test should show that a null filePath still throws at construction. It should also show that the same path as photo and as video stays unequal, while matching path and flag compare equal.